The settings helper functions have names that don't say what they do. Some are even named after the wrong setting. The subscriptions dialog also reads tariff properties that no longer match how the tariff model is used elsewhere. The names should be accurate, and the dialog should build its option labels from the same tariff fields as the payment screens.

The subscriptions dialog loader is called ShowSubscriptionsDialogJob. That name doesn't match the lower-camel verb names the other settings helpers are moving to, such as pollBackupStatus and setAutoSync, so I rename it showSubscriptionsDialog. Every caller in the settings screen has to follow, and I still need to look for those.

The option text currently reads priceLabel(), trial and days. The payment intents in DialogClickHandler and PayloadClickListener now pass price and periodDays, so I build the label from price. I append the day count when isSubscription is false, which probably matches the old trial test. The comment says the day count is meant only for trial tariffs, so that meaning is worth confirming. I leave the contact-limit rule alone: the line appears only when maxContacts is above zero.

A test should pin down the option text for a subscription tariff, which has no day suffix. It should also cover a non-subscription tariff, which has one, and a tariff with a zero limit, which gets no contacts line.